When the table list comes back without any tables, for example for a sales area the API doesn't know, the app wipes the stored tables and says nothing. It should keep the tables it already has and tell the user with the usual "Sorry there was an issue retrieving a list of available tables" message.

Right now AreaTableFinder's background step deletes every stored AreaTable as soon as the response is non-null. That runs outside the transaction that later inserts the new tables. So when the reply lacks a "tables" array, getJSONArray throws, the inserts roll back and the old rows are already gone. sendRefresh is still called the same way as on success, so the screen can't tell the two apart. I'll move the deletes into the insert transaction and delete through the same database handle. That way a reply that fails to parse rolls back the deletes too. I'll also track an isError flag, set false only after setTransactionSuccessful, and hand it to sendRefresh so the caller can show the error text. sendRefresh and the delete overload that takes a database probably need matching changes, and I still need to look at those.

The test in OrderingJobsTest sets the sales area id to 99, which the test API doesn't know. It then taps rlAreaTableLayout from the basket and follows the result. It checks that the message starts with the "Sorry there was an issue retrieving a list of available tables" text, and that the six tables stored earlier are still there.